When the user screen is shown again, whether by resuming or by being unhidden, the status bar is reset through an activity-wide call. That ignores the per-screen appearance the screen should have. The status bar look should follow the screen that is visible, so switching between screens stays consistent.

UserFragment calls StatusBarUtil.init(requireActivity()) in onResume and again in onHiddenChanged when hidden turns false. That init works on the whole activity and knows nothing about which fragment is asking. So any status bar styling a particular screen wants gets overwritten with one activity-level default each time this fragment comes back, probably right after a sibling tab has set its own look. I'm switching both call sites to FragmentAppearance.apply(this) and dropping the StatusBarUtil import. Passing the fragment lets the appearance be resolved for this screen rather than for the host activity.

Keeping the init call and adding fragment tweaks afterwards would keep two sources of truth, so I'd rather replace it. Both entry points still need the call. Hidden/shown tab switching does not fire onResume, and a plain resume does not fire onHiddenChanged. The fetchUserInfo call in onResume stays as it is.

Other fragments that still use StatusBarUtil.init probably need the same switch, or they will override this one. I should check them, and check how FragmentAppearance derives its settings. A test should confirm the status bar state after unhiding this fragment following another tab.